The fee text formatter's DI definition declares its scope and parameters arguments with the unclear names `ni0.a_2` and `ki0.a_2`. It should use Koin's real `Scope` and `ParametersHolder` types, like the other definitions, so it is readable and matches the library's definition signature.

FeeTextFormatterScopedDefinition implements Function2 with `ni0.a_2` and `ki0.a_2` as its first two type arguments and invoke parameters. It ignores both and returns a fresh DefaultFeeTextFormatter each time. The names are unclear and do not say that these are Koin's scope and parameters holder. Other definition classes are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` at the same time. If this one keeps the old names, it stays inconsistent and probably stops fitting what Koin expects for a definition lambda.

I use fully qualified names inline rather than imports, matching the sibling definitions written in the same compact style. I keep the `p1`/`p2` parameter names and the body as they are, since nothing reads the arguments. The other definition classes in the project still need a look to make sure none keeps the old types. A test should resolve the formatter through the Koin module and check that each resolution yields a DefaultFeeTextFormatter.